The tests for the MENU popup's track entry only cover the EXO player. There, the audio tab lists the stream's two audio tracks, and clicking a row selects that track on the player. Nothing checks the system player path. On the system player, choosing 音轨/字幕 from the MENU popup should open the system player's own track dialog, and a regression there would go unnoticed. I want a test that launches a live list on the default system player, opens MENU, activates the entry and confirms that the system player's track dialog is the window that appears.

The existing tests in RunModeDialogTest all run on ExoTrackPlayer. They serve an MPEG-TS stream with two AAC audio streams, press MENU, and check the rows in the dialog's adapter and the track selection on the player. The AndroidMediaPlayer path has no test. On that player the popup's 音轨/字幕 entry should open a different dialog, the system player's track dialog, so that branch could break silently. This only adds a test; no production code changes.

For the new test I serve the three-channel m3u through StartProgram.serve and StartProgram::threeChannels, then launch LivePlayActivity on that list. It does not need the two-audio TS stream, because it only checks which dialog opens, not what the dialog lists. I first assert that getVideoView().getMediaPlayer() is an AndroidMediaPlayer. That pins the precondition: if the default player ever changes, the test fails on this check instead of passing for the wrong reason. Then I press MENU and DPAD_CENTER. I am assuming the focused first item of the popup is 音轨/字幕, the same way the EXO tests reach their dialog. That assumption is worth confirming against the popup's item order.

Identifying the dialog is the awkward part. Checking the dialog class would mean reaching into private state. Instead I take the topmost window from StartProgram.windows() and find its R.id.mGridView RecyclerView. That grid id is probably shared by several dialogs, so the id alone doesn't prove which dialog opened. I cast the first item decoration to SpaceItemDecoration and assert its spacing is 6. That value probably identifies the system track dialog's layout setup, but I should confirm that 6 is what that dialog configures and that the other candidates use something different. If windows() or the public spacing field don't exist yet, they will need a look too.

Edge cases are few. If the popup never opens, or the center press goes to a different entry, the window lookup or the cast should fail loudly rather than pass. The test relies on the paused looper being drained inside StartProgram.press, as the existing tests already do. It also needs imports for View, RecyclerView, R, SpaceItemDecoration, List and AndroidMediaPlayer. The class comment should be updated to describe both the EXO and the system player behaviour.